Platform exposes two static accessor methods, getContext(Platform) and isInitSuccess(Platform), only so that the float view runnables, which live outside the class, can read its private context and init-success flag. This is awkward plumbing. It widens Platform's surface and leaves the float view logic hard to follow. I want the float view show and remove behaviour kept with Platform itself, so that Platform no longer publishes these accessors. The float view rules must not change. Show it only in the foreground, after a successful init, with overlay permission. Remove it when the app goes to the background or the screen turns off.

Right now Platform holds mContext and isInitSucc privately. It offers two static helpers, commented as accessors for the float view runnables, which hand those fields to code outside the class. The runnables that use them probably sit in their own classes elsewhere and call back in through these helpers. The same kind of plumbing shows up in SqSdkInitManager. There, static access$000 and access$100 methods exist only so an outside splash callback can reach mContext and mPlatformInitListener.

The cleanest fix is to make the runnables inner classes of Platform, because an inner class can read mContext and isInitSucc directly and the accessors can go. I'll write three. ShowFloatViewRunnable checks SqAppUtils.isAppInBackground, FloatingPermissionCompat.check(mContext) and isInitSucc, and it calls SqFloatViewManager.showNormalFloatView only when the app is in the foreground, init has succeeded and permission is granted. RemoveFloatViewInBackgroundRunnable calls destroyFloatView only if the app is in the background at run time. RemoveFloatViewWhenScreenOffRunnable destroys the view only when isScreenOn is false. Every check runs inside run() and not when the runnable is built, because these are probably posted with a delay and the state can change before they run. I still need to confirm that these conditions match the existing runnables exactly and that no call sites depend on different behaviour. In SqSdkInitManager I'll use an anonymous SplashDialog.ISplashDialog in the same way, so the splash end can start a new PlatformInitManager directly.

The old runnable classes and the places that create them need updating, and anything else that calls getContext or isInitSuccess has to move off them. InitTest currently asserts through Platform.isInitSuccess. It will have to read isInitSucc with Robolectric's ReflectionHelpers and check that the value is true after a successful init and false after a failed one.

Tests for the runnables should cover each condition on its own. Showing must not happen when the app is in the background, when init has not succeeded, or when permission is missing, and it should happen once all three are met. The background remover should leave the view alone while the app is in the foreground. The screen-off remover should do nothing while the screen is on.